The install-permission screen no longer compiles against the self-update library's current API. The parameter class, the action button, the permission dialog and the settings helper have all been renamed or reshaped. The screen and its preview still use the old names for the package, version, display text, icon and theme colours, and for the button and dialog callbacks. The screen needs to build again against the current API. It should behave as it does now: tapping the button shows the dialog, confirming opens the unknown-sources settings for the app's package, and declining closes the dialog.

Today RequestInstallPermissionScreen builds an ActionButton with appSelfUpdateParams, text and onClick. When showAlertDialog is set, it shows AlertDialogForPermission with appSelfUpdateParams, onYesClick and onDoNotAllowClick. The yes path calls openSettingsManageUnknownSources(context, appSelfUpdateParams.appPackageName). The new AppSelfUpdateParams data class has appPackage, newVersion, fileProviderAuthority, pathToStore, appName, appLogo and colors, so appPackageName no longer exists. The button and dialog probably take the renamed parameters now: params, buttonText and onClickAction on the button, and params, onConfirmation and onDismissRequest on the dialog. I should check their signatures before renaming. The settings opener looks like it became a Context extension, so the call becomes context.openSettingsManageUnknownSources(appSelfUpdateParams.appPackage). That signature also needs a look.

The behaviour must not change. The click still only sets showAlertDialog to true, and the dialog is still what opens settings. Confirming and dismissing both reset the flag first, as they do today. The remember-wrapped click lambda stays as it is.

The preview has to move to the new constructor. I plan a mechanical renaming that keeps the old sample values in their old positions. So fileProviderAuthority gets "Mara Glass", pathToStore gets a search URL, and appName gets "Elliot Schmidt". Those values read oddly against the new meanings, but the preview only renders and passes a null appLogo. Colors now takes primaryColor, onPrimaryColor, textColor and secondaryTextColor, which matches the other previews and the splash screen call. Compiling is the main check. A UI test should confirm that the button shows the dialog, that dismiss hides it, and that confirm requests the unknown-sources settings for appPackage.